In the recipe list of the punishment table screen, the click handler names its list bounds and row height with terse, unclear names (ax, ay, aw, ah, entry). The scroll handler already uses listX, listY, listW and listH for the same bounds, and also calls its row height entry. The two handlers should read the same way, with descriptive names for the list area and the row height. That makes it easier to check that click mapping and scrolling match the drawn list. Behaviour must not change.

The click handler builds the list rectangle as x + 8, bodyY + 5, leftW - 14, bodyH - 11 into ax, ay, aw, ah. It computes the row height as entry, clamped between 24 and 31 from ah divided by the shown row count (at most 6, at least 1). It maps the click to a row with (my - ay) / entry and accepts the row if it is below max(1, ah / entry) and the index plus listScroll is in range. The scroll handler already tests inside(mx, my, listX, listY, listW, listH) but also uses entry for the row height. The comments in both places claim the math mirrors the list drawing. With mismatched names, that claim is harder to verify.

This is purely a rename. In the click handler I rename the four bounds to listX, listY, listW, listH, matching the scroll handler. In both handlers I rename entry to rowH, which says what the value is. I don't pull the row-height formula into a shared helper here. That would be cleaner, but it also touches the drawing code, and I want this change to carry no risk of a behaviour change. The shared names at least make the three copies easy to compare by eye.

Nothing else needs to change. The new local names live inside the click branch, so they probably don't clash with the scroll handler's listX and friends, but I'll confirm nothing else in that method already declares those names. A test, if one exists, should show the same results as before. Clicking a given y in a list of one to six or more entries, with and without scroll, selects the same recipe. Scrolling clamps to the same maxScroll.